The old stocktake list test class carries a test checking that a scanned stock on the previous scan screen shows its quantity and unit. That is a separate scenario from listing. It also needs its own server setup, with the RFID function enabled and an inventory item, and an external scanner method. The test classes are meant to each cover one start of the program. This scan check should stand on its own, so the list tests stay about the list and the scan behaviour is tested apart from them.

Right now OldStocktakeListTest holds scannedStockShowsItsQuantity. It starts a StubServer with RFID enabled and adds a "Bolt" inventory with quantity 5, unit pcs and code B-1. It then opens the v2 list after sync and switches the scan method to EXTERNAL_SCANNER. Through openPreviousScan it reaches StocktakeScanActivity, reads "B-1", and checks countView and unitLabelView. Judging by the class doc comments in the neighbouring tests ("each class is one start of the program"), the convention here is one program start per class. This test mixes a scan-screen scenario into a list-focused class.

I'll move the test unchanged into its own class, OldStocktakeScanTest, in the same package. It keeps the same Robolectric runner and the w400dp-h1600dp qualifier, which I should confirm match what OldStocktakeListTest uses. I'll leave openPreviousScan where it is as a static helper in OldStocktakeListTest and import it statically, so the list tests that probably still use it don't change. Duplicating the helper would invite the two copies drifting apart. It is package-private static, so the new class has to live in the same package, which it does.

The test body stays the same. It still pins down that reading B-1 brings up "Bolt" and shows "5" and "pcs" on the StocktakeScanBinding2. The only open point is the fully qualified names used inline. I'll keep them as they are rather than tidy them, so the move stays behaviour-neutral. Other new work-screen count tests follow the same one-class pattern.